The generated binding classes in com.fenlator.databinding depend on homegrown helpers, namely ViewLookup in either a views or a util package, plus binding.ViewBinding and RootViewProvider, instead of the standard AndroidX view binding library. The helpers differ from file to file. All bindings should use the AndroidX ViewBinding interface and its child-lookup utility so they are consistent and interoperate with library code.

FragmentDramaEpisodeListBinding.bind checks three children in order: a ShapeLinearLayout, a RecyclerView and a TextView. It does this through ViewLookup.findChildViewById(id, view), updating missingId before each lookup so a failure names the first absent child. It then casts the root to LinearLayout. The class implements binding.ViewBinding. The sibling bindings are inconsistent with each other: some import util.ViewLookup and call findChild or findRequiredView, and one implements RootViewProvider. I want every binding on androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding.

The AndroidX findChildViewById takes the view first and the id second, so every call needs its arguments swapped, not just renamed. I keep the ordering, the null checks and the missingId bookkeeping unchanged, so error reporting and the root cast behave as before. The other binding classes need the same import and call-site changes, and the project build probably needs the viewbinding dependency. A test should confirm that bind succeeds with all three ids present and reports the correct missing id when each one is absent in turn.